The server packs screen still builds against the old base-library packages. The shared core has moved: pack types, the screen layout items, the dependency provider interface and the generated view ids now live elsewhere. The screen's layout description must now be supplied the way the new provider interface asks, with the renamed container parameters. The new search listeners also need to filter this screen's list, which they cannot reach today. The screen should compile again and keep the same layout, ids and search behaviour.

Right now ServerPacksActivity pulls ViewIds, PackType, DependencyProvider and the screen items (ContentViewItem, IdItem, ContainerParams, ScreenItem) from core.launcher.base packages. It describes its layout by overriding getLayoutItems(), and passes mainLayoutId and containerLayoutId to ContainerParams. The shared core now offers PackType under app.launcher.core.packs, the items under app.shared.core.items and DependencyProvider under app.shared.core.providers. The provider exposes a dependencies property instead of a method, and ContainerParams takes mainView and itemsViewId. ViewIds is simply the generated R.id, so I alias it on import rather than keep a separate holder. ServerPackDetailsActivity gets the same treatment, so the two screens stay consistent.

I keep the list itself the same: the same content layout, the same IdItem for main_layout, and the same two container ids. Only the names around them change. I use a getter-backed property, so the list is still built on each read, as the method did. The other choice is a stored list, which would fix the values when the object is built. A getter avoids any question of timing there.

PacksSearchQueryListener and PacksSearchCloseListener are now plain lambda-like classes that take the activity and call search on its adapter, with an empty query on close. The adapter is a private lateinit, so I add a companion getAdapter accessor instead of widening the field's visibility. That accessor throws if it is called before the adapter is assigned. I still need to check that the search view is bound only after the adapter is set in onCreate. A test should pin down a few things. Typing a query narrows the list to matching titles. Closing the search shows every pack again. The dependencies list still carries main_layout and items_layout.